If you leave the story screen within the first few seconds after it comes to the front, the background music starts anyway. It plays over whatever screen you are on now. Music should only start when the story screen is still in the foreground once the delay ends.

In onResume, StoryActivity calls HandlerUtil.start with a delay of 3000 ms, and the callback then calls MediaUtils.start(StoryActivity.this, R.raw.music). onPause only calls MediaUtils.stop. When the user leaves during those 3000 ms, nothing is playing yet, so the stop does nothing. The timer is still pending, fires later, and starts the music in the background. That breaks what the comments promise.

The fix is for onPause to call HandlerUtil.stop() before MediaUtils.stop(). Then the pending start is cancelled and anything already playing is stopped. I prefer this to checking a "resumed" flag inside the callback, because HandlerUtil already has a stop method that WarFragment uses to cancel its timer. One thing I still need to look at is whether HandlerUtil holds a single shared timer. If it does, stopping it here could also cancel a timer that some other caller started.

I'll update the comments in onResume and onPause to match the new behaviour. A test should pause the activity before 3000 ms pass and then check that no music starts afterwards. It should also check that resuming again schedules the music once more.